The remote-config UI code builds its fixed item spacing by constructing a spaced-arrangement object by hand, with an alignment helper built from an unclear argument. The button padding locals are typed with a project-specific padding spec rather than the standard Compose padding type. This is repeated across several screens, and it is hard to read and keep consistent. Spacing and padding here should use Compose's standard arrangement and padding-values types, so these screens match the rest of the layout code and the spacing is obviously "8 apart".

In the item list of the remote-config UI, a `SpacedArrangement` is created directly with 8.0F, `true` and a `new Logger3(15)` as its alignment argument. That argument's meaning is unclear, and the same hand-built pattern appears in other screens with different alignment helper classes. In the two button bodies, `Dimens.buttonPadding` and `Dimens.textPadding` are held in `PaddingSpec` locals and then passed into `CacheFactory.textButton`. The code works, but the types hide intent. They also tie this file to internal classes instead of the public `Arrangement` and `PaddingValues` APIs.

I'm replacing the constructor call with the shared `SpacedArrangements.spacedBy(8.0F)` factory and typing the local as `Arrangement.HorizontalOrVertical`. That is what spacedBy returns, and it works for both rows and columns, so whatever consumes the arrangement here should still accept it. The button padding locals become `PaddingValues`. That only compiles if `Dimens.buttonPadding` and `Dimens.textPadding` are already declared as `PaddingValues` and the button call takes that type. I still need to check both of those. I'll add the two imports, `Arrangement` and `PaddingValues`.

The same replacement belongs in the sibling screens that build spaced arrangements by hand, so the spacing is done one way everywhere. I'll leave the flow-row arrangement that takes a `PaddingSpec` alignment with `flagCols` alone, because it is not a plain spacedBy call. A test, or a layout check, should confirm that list items are still 8 apart and that button padding renders unchanged.